The contestation flow's shared in-memory configuration has been reshaped, so the operations screen no longer compiles. It still reads the selected card's identifier under the old field name. The screen should load its first and later operation pages using the card identifier as the configuration now exposes it.

OperationsInteractor drives paging from configurationInMemory. On the first load it resets isLastPage and page, then calls repository.loadPage with the selected card's identifier and page 0. loadNextPage first increments page and then requests that page. Both calls read selectedCard.cardId. The shared configuration now holds a SmartContestationCreditCard through lateinit selectedCard, and CreateDisputeRequestBuilder already reads selectedCard.id. So the old cardId reference no longer resolves, and the interactor has to read id instead.

I only rename the property at those two call sites and leave the paging logic alone. The counter still advances before the request, and any failure on a later page still stops loadMore. A test should check that the card's id is what reaches loadPage, with 0 on the first load and the incremented page afterwards. Other screens that read selectedCard.cardId probably need the same fix.